The colour dot beside a ColoredLabel's text is nearly invisible, not the solid colour it should be. The dot should take the RGB of the label's colour index and be fully opaque, as the comment above the draw call says, so the label's colour can be seen.

When colorIndex is not -1, ColoredLabel rebuilds the dot colour with Color2.argb. It passes the red, green and blue of colorIndex, plus a literal 255 for alpha. Color2's getters return channels as 0 to 1, and argb expects its arguments on that same scale: it multiplies each by 255 before shifting it into place. RGB is therefore fine, but alpha becomes 255 × 255 = 65025. Shifted left by 24 in a 32-bit int, only its low byte, 0x01, is left in the alpha slot. drawShape then hands the GL state an alpha of about 1/255, so the dot all but vanishes.

I'm passing 1.0F instead. That matches Color2's documented 0 to 1 scale and keeps the comment's intent of ignoring the index's own alpha. Other callers that pass 255 to argb probably have the same bug and need a check.

A test should pin down that, for a given colorIndex, the colour passed to drawCircle has alpha byte 0xFF and the same RGB bytes as the index. It should also cover colorIndex -1, where no dot is drawn and the text does not shift.